The Robolectric tests start the app's first screen in inconsistent ways. Some build LauncherActivity with the manifest's MAIN launch intent. Others build it with no intent at all, which skips how the app is really opened and would not notice if the launcher entry moved to another activity. Only one test checks that the launch intent actually points at LauncherActivity. Every test that begins at the launcher should start it the way a user does, and each one should fail clearly if the manifest's launch entry stops being LauncherActivity.

Right now LauncherActivityTest has a private launch() helper. It fetches the launch intent for the package from the package manager and builds LauncherActivity with it. Its first test repeats the same lookup and asserts that the intent's component class is LauncherActivity. StartApp copies that intent lookup inline. DrawViewTest, TextScreensTest, SearchTest and ExitActivityTest call Robolectric.buildActivity(LauncherActivity.class) with no intent. Those tests still pass if the manifest's MAIN/LAUNCHER entry is broken or points elsewhere, so they do not exercise the real entry path.

The shared Screens helper class already holds tap() and next(), which these tests use to move between screens. That makes it the natural home for one static launch(). It gets the launch intent, asserts that the component is LauncherActivity, and builds and sets up the activity with that intent. Putting the assertion inside launch() means every caller checks the manifest, so LauncherActivityTest no longer needs its own copy of the check or its private helper. I could keep per-class helpers, but copies of this kind drift apart, and that drift is exactly what happened here.

In LauncherActivityTest, the signature test has to set the mutable PackageInfo signatures before launching. Calling Screens.launch() afterwards keeps that order. The unused Robolectric import goes away here, and Screens needs the RuntimeEnvironment import. The other test files need to drop imports they no longer use. A null intent would show up as an exception inside launch(), which is acceptable because it signals a broken manifest. The existing assertions on the banner, the signature and the back-to-exit behaviour stay as they are.